Notification intents in PushHelper set their activity flags as raw integers (268435456 and 67108864), so a reader cannot tell what launch behaviour is meant without looking the numbers up. The flags should read as named Android constants, with notification taps behaving exactly as before.

In PushHelper, the general push path builds an Intent to MainActivity and the Intercom notification path builds one to MainActivity when a uri is present (IntercomPushActivity otherwise), and both call addFlags twice with bare integers. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. In the Intercom path they apply only when a uri is present. Nothing is broken at runtime; the problem is readability and the risk that someone edits a number without knowing what it means. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. They resolve to the same values at compile time, so behaviour is unchanged. I'm keeping the two separate addFlags calls rather than combining them, to stay close to the current shape.

Other magic numbers nearby, such as the "notification" service string and the 2131953747 resource id, are left for now. The same cleanup applies in UiUtils for the Toast duration and the NO_HISTORY flag, and in AppActivity for the keep-screen-on flag, which needs a WindowManager import. Intent is already referenced here, so no new import should be needed. If there is a test, it should check that the built intent still has exactly NEW_TASK and CLEAR_TOP set.